A community post's title is hidden when it is exactly one character long. The title view only appears when the title has more than one character. Any non-empty title should be shown and only empty or missing titles should be hidden. The community detail, person community and community list screens should all behave the same way.

In the community data binding, communitBeanGetTitleLength1 is computed from the length of communitdataVM.bean.get().getTitle(), with a null title counted as length 0. It is compared with "> 1", and that result picks between View.VISIBLE and View.GONE. A one-character title therefore falls into GONE, which looks like an off-by-one in the visibility rule. The intent is clearly "has a title". Changing the threshold to "> 0" keeps the existing null guard and the dirty-flag bookkeeping, and the bit that gets set still depends on the same boolean. I will keep the variable name even though it now reads oddly, because other generated fields depend on it and renaming gains nothing.

The same "> 1" rule exists in the PersoncommunitBinding and CommunityBinding implementations, so I am changing those to "> 0" too to keep the screens consistent. The binding expressions in the layout XML probably need the same edit so regeneration doesn't bring the old rule back. Tests should check that a null or empty title gives GONE and that titles of one and two characters give VISIBLE.